When changing phone number while keeping the earlier account, the loading dialog can stay on screen indefinitely. This happens if the user id check fails, the merge request errors, or the server returns a non-success state. The user should get a dismissed dialog and clear failure feedback instead of a stuck screen.

Right now, in the keepBefore path, a non-numeric userId shows a toast and returns, but the progress dialog is never dismissed. The applyMergeRenleriaData call subscribes only with onMergeResponse and has no error consumer. A network or server failure therefore leaves the dialog up, and probably surfaces as an unhandled Rx error. onMergeResponse acts only on state 1, where it calls configPhoneChangeListener. Every other state falls through silently, again with the dialog still showing.

I'll call dismissDialog() before the early return. I'll pass this::onChangePhoneError as the error handler, since that existing handler probably already dismisses the dialog and reports the failure. That is better than writing a new lambda, and it keeps error handling consistent with the rest of the screen. For non-1 states I'll dismiss and show R.string.hint_modification_failed. Tests should check that each of the three failure paths leaves no dialog and shows feedback, while state 1 still reaches configPhoneChangeListener.